The shared edit-menu base class has fields with unclear names: table2 holds the EditBlockState for a menu's text pane, and player3 holds the player view. Every menu subclass that reads them, including this talk/deal popup menu, should use descriptive names. The behaviour must not change.

This popup menu touches the inherited block-state field in two places. sendTalk queues the message list with engine.queueRuleList(messages, table2). handleClick finds the clicked run through TextPaneUtil.findRunAt(table2.textPane, point, messages). It does nothing if it gets null and otherwise switches on the run's subject. The name table2 does not say that the field is an EditBlockState. Other menus also use player3 for a view object that they cast to things like ShowCnfgPanel or ShowViewCounters, and that name says little about it too. So the base field becomes blockState and player3 becomes playerView.

I am renaming the fields rather than adding accessors, so that each use changes in place and nothing else moves. Every subclass has to move with the base class, or the build breaks. That means CounterMenu's setTable, the picker specs, and the casts in the options panels. I still need to search the project for any reference to the old names that is left over. This file needs no logic change. A test should check that clicks on links with subjects 27–38 still dispatch. It should also check that clicks on disabled items with subjects 2000–2008, and clicks outside any run, still do nothing.